The full-reduction goods adapter registers its clickable child views (cart icon, logo, goods name) again every time a row is bound. Registration is adapter-wide setup and should happen once. It should also match the activity's child-click listener from the first row.

Right now FullRecdutionAdapter calls addChildClickViewIds(R.id.iv_cart, R.id.iv_logo, R.id.tv_goods_name) at the end of its bind method, so the registration repeats on every row bind and every scroll. These ids belong to the adapter as a whole, not to any one item. They are fixed, and the activity's child-click listener expects exactly these three. Re-adding them per row is at best wasted work. Depending on how the library keeps that id collection and when it wires listeners, it may also leave clicks on the earliest bound rows unregistered or registered twice. That needs checking.

The fix is to make the call once in the no-arg constructor, right after super(R.layout.item_full_recdution_area, null), and keep the explanatory comment with it. I'm applying the same move to GoodsCollectedAdapter, RefundGoodsAdapter and OrderExpressAdater, which have the same per-bind pattern. A test should check that tapping iv_cart, iv_logo or tv_goods_name on the very first row reaches the activity's listener, and that each tap fires the listener exactly once.